Our debounced click helper is called two different ways. One form takes the lifecycle owner first and an Int delay. The other takes a Long delay first. We want one consistent argument order across the meal plan builder fragments, so callers stop mixing up positions and types. Each listener's existing debounce timing must stay the same.

Right now `setupListeners` in this fragment calls the `setDebouncedClickListener` extension on `binding.lock` and `binding.queue` with `viewLifecycleOwner` first and an Int `1000` second. Other fragments reach the same behaviour through `UiHelpers.setDebouncedClickListener(1000L, view, owner)`, which puts the delay first as a Long. I am settling on delay-first with a Long: the extension becomes `(1000L, viewLifecycleOwner)` with the lambda trailing, and the helper is called directly without the `UiHelpers.` prefix. I would rather update every call site than keep an overload for the old order, because two orderings are exactly what causes the confusion.

The trailing lambda still binds. Callers that pass the lambda by name have to switch from `listener` to `action`, as in the selected-range-days fragment. The delays don't change: 1000 ms for lock and queue here, 500 ms where it was already 500. The owner doesn't change either. I still need to search the project for any other callers of the old order. A test should confirm that a second tap on lock within 1000 ms fires nothing, and that `MenuActivity.isFinishFlow` is set before `checkSubscriptionStatus` runs.